When a download fails partway, for example because the network drops during a read or a write to the file errors, the output file stream, the input stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every download attempt should release all three whether it finishes, is stopped, or throws.

In the download loop, DownloadManager opens `conn.getInputStream()` and a `FileOutputStream` (appending when `finished > 0`). It copies data while `info.curStatus` is still DLING and calls `onProcess` at most every 500 ms. Only after the loop does it call `out.close()`, `in.close()` and `conn.disconnect()`. Any IOException thrown by `read`, `write`, opening the stream or creating the file skips those three calls entirely. A failure in `out.close()` also skips closing the input and disconnecting.

I'll declare `in` and `out` as null before a try. I'll move their creation and the copy loop inside it, and do the cleanup in finally. The finally blocks nest so that each step runs even if the one before it throws: close out, then in, then always disconnect. Null checks cover the case where opening failed. I could have swallowed close exceptions, but nesting lets an exception propagate as before, though one thrown by a close replaces any earlier one, and the caller's existing error handling probably covers that. `count` stays outside the try, so the `count == -1` check afterward still separates a finished download from a stopped one. A test should make the input stream throw mid-read and check that the file stream is closed and `disconnect` is called.